The classic-mode tests never check sound. Nothing confirms that background music starts looping when a level is played, that linking a pair plays an effect, or that turning music and effects off in the settings dialog actually silences them for the next game. A regression in the sound path or in the settings toggles would pass unnoticed. I want a test that plays level 1, checks that music and effects run, switches both off through the settings screen, starts the next game, and checks that neither plays.

The existing ClassicModeTest cases drive the game through the host helpers (playLevel1, linkPair, home, tap, button, startGame, Host.run) and check scenes, settings values and coins. Nothing looks at audio. Music lives in a static mPlayer MediaPlayer on RokonMusic. Effects go through CSndManager, whose mAudio is a RokonAudio holding a SoundPool. I can reach both by reflection: player.get(null) for the music, and the shadow SoundPool's playedSounds list for the effects. The host's SoundPool loads every asset as sound 0, so I can't tell which sound played. I can only count plays, so I clear the list before each linkPair and then check whether it is empty.

Two things have to change in Host. CSndManager keeps a static mInstance, and it would carry over from one test to the next. It needs to go into the FRESH list so each test starts as a new process would. Also, Robolectric's MediaPlayer needs media info before the looping music can play. I'll give every source a ten-minute duration through ShadowMediaPlayer.setMediaInfoProvider. A short duration would flood the main looper, because the host's looping player doubles its pending completions on every loop.

The test first asserts that the music is playing and looping, and that linking a pair adds a played sound. It then goes home, opens mBtnSetting, and taps the two toggles at (110, 240) and (210, 240). I'm assuming those are the music and effects switches; that needs a check against the dialog layout. It backs out, starts a game and runs 4000 ms. Then mPlayer should be null, and linking a pair from the saved NEXT_GAME_STATE should leave the played list empty.